Call sites across the app open the auth screen with bare integer request codes: 150, 776, 122, 162, 124, 222 and 780. Nothing shows what each number means or that it must match the code that handles the login result. The codes should have readable names and be defined in one place, so they can't drift apart.

Today onCommentAddClick in CardCommentsFragment sends guests to AuthActivity.showAuth with the literal 150. Other views do the same with their own literals: favourites use 776, support chat 122, favourite cards 162, shuttle 124, route favourites 222 and FacePay 780. Whatever handles the login result has to recognise the same integers. With magic numbers that link is invisible, and a typo would quietly send the user down the wrong path after login.

I'll use named constants on ActivityRequestHandler in main.helpers, since that probably already receives these results. For this fragment that means RC_LOGIN_CARD. Each constant must keep its old integer value, so behaviour stays the same. I still need to confirm that RC_LOGIN_CARD really equals 150. Calls that shared a number share a name: 122 becomes RC_LOGIN_CHAT in two places, 162 becomes RC_FAVORITE_CARD, and 776 becomes RC_ADD_FAVORITE. The comments that quote the numbers, such as "162", "124", "222" and "780", should probably be updated too. A test can check that each constant equals its former literal.